Every layout node emitted in the subscription screen reads the current composition-local map into a local variable typed as `JO`. The name is opaque, so the node-emission blocks are hard to follow next to the neighbouring `compoundKeyHash` and modifier reads. Other screens share the same pattern and the same problem. These variables should carry a descriptive type that says they hold the composition-local map, using the same naming in every file. Behaviour must not change. The aim is code that can be read and maintained without guessing what `JO` means.

Every Row, Column and Box in this lambda is emitted through the same hand-written sequence. It first resolves a measure policy through `TU.a`, `yi.a` or `Je.e`. It then reads `composer.compoundKeyHash`, reads `composer.currentLocalMap()` into a variable of type `JO`, and materializes the modifier with `VR.G`. After that it calls `composer.Z()` and branches on `composer.inserting`. The comment near the first row already states the order in which these values are written into the node: policy, locals, key hash, modifier. Of the values in that sequence, the locals variable is one whose type gives the reader nothing.

The cause is only naming. `currentLocalMap()` returns the composition-local map, but the declared type `JO` does not say so. Each block therefore reads as "an int, something, a modifier". In the nested cases, such as the info column and the clickable box inside the row, several of these blocks sit on top of each other, and the unclear type makes them harder to scan.

I want to declare these locals as `CompositionLocalMap`. Making them `var`-style inferred declarations would be the quicker route, but the file states explicit types on every other piece of the sequence: `UU`, `Ai`, `GH`, `KI`, and the int hash. A single inferred declaration would look odd, and it would hide the very thing this cleanup is meant to make visible.

`CompositionLocalMap` has to be a type that `currentLocalMap()` actually returns. That probably means either `JO` itself gets the descriptive name, or the composer's method signature is updated to match. I still need to check which one the project does. I also need to check that nothing else in the project still imports or refers to `JO` by that name. The same pattern appears in `ComposeUiHelpers`, `LinkScreenContent` and `InvoiceItemContent`, and in more files beyond those. All of them have to change together, or some will fail to compile and the naming stays inconsistent.

The edge cases are mostly about leaving everything else alone. Several blocks reuse the same variable names, `columnLocals` and `rowLocals`, in sibling scopes, and those names stay as they are. Only the declared type changes, so scoping does not change. The order of reads before `Z()` and the write order after it must not move, because the comment fixes that order for every node in the file. The `hk.c.getClass()` and `gk.b` lines also stay as they are. I leave the other unclear names, `KI`, `UU` and `Ai`, alone for now, so that this step stays a pure one-type rename that is easy to review.

No behaviour changes, so the main check is that the project compiles with no remaining `JO` references among these local declarations. Beyond that, a UI or snapshot test of the subscription screen should pin down that it produces the same node tree as before. That covers the row with the current and until columns, the nested info column and clickable box, and the centered columns. A test that passes before and after the rename shows the locals still flow into each node exactly as they did.